Closing the dynamics screen can crash when its dynamic type was never set, for example when the activity is torn down before it finished setting up. Leaving in that state should close quietly and skip the read-time bookkeeping. It should not throw.

In onDestroy, DynamicActivity always records the current time as the last read time for its scope. It does this through DynamicsUnreadManager.setLastReadDynamicTime with DynamicScopeType.convertScopeType(dynamicType). It then marks the current fragment read and posts a DynamicsActionEvent carrying dynamicType. The problem is that dynamicType can be null here. A null dynamicType probably makes convertScopeType throw, or gives a bogus scope. And a DynamicsActionEvent holding null would reach subscribers that likely assume a real scope.

I will wrap all three steps in one null check on dynamicType and leave super.onDestroy() outside it, so teardown always finishes. I could null-check only the convertScopeType call, but that would still mark the fragment read and post an event with no scope. With no scope, there is nothing meaningful to mark read, so the whole block should be skipped. A test should destroy the activity with dynamicType unset and check three things: no exception is thrown, no read time is stored, and no event is posted. The normal path should behave as before.